The order-state constant for "shipped" (已发货) is spelled STATE_LUANCH in PendingRecordFragment. It is a misspelling of "launch", and the same typo appears in HistoryRecordFragment. This makes the code harder to read and to search. Fix the spelling so it reads correctly, without changing how any state is shown.

PendingRecordFragment declares STATE_CREATE, STATE_LUANCH, STATE_CONFIRM and STATE_CLOSE as int constants. STATE_LUANCH equals 1 and means shipped. The status switch unboxes getCurrentState() with intValue() and maps STATE_LUANCH to "[已发货]". The only problem is the name. Renaming it to STATE_LAUNCH keeps the value 1 and the switch label, so the rendered text is the same for every state. I considered renaming to something like STATE_SHIPPED instead, but the sibling constants already use this vocabulary, so I keep the intended word and only correct the letters.

HistoryRecordFragment declares its own copy of these constants with the same typo and switches on them with an (int) cast rather than intValue(), so I rename it there too and keep the two consistent. Any other reference to STATE_LUANCH in the project probably still needs a grep, because a missed use would fail to compile. That makes the build itself the check. A test only needs to confirm that state 1 still maps to "[已发货]".